The quick-action switch in the playlists view, used when returning to the full device audio list, is selected with a bare number (5). Other call sites compare playlists with magic numbers too. Readers can't tell what the value means, and a renumbering elsewhere would silently break this. The intent should be readable at the call site.

In PlaylistsView, the click handler that returns to the full device audio list notifies the device music adapter. It then resets the pager title, calls switchQuickActionTo(5) on the device audio view and moves to page 0. The literal 5 only means "show the all-audios quick action" by convention with DeviceMusicAdapter. Nothing ties the two together, so if the adapter's numbering changes this handler keeps passing a stale value. The same problem exists in DownloaderHelper, which compares getCurrentPlaylist() to 2 to mean the saved playlist.

I'll refer to a named constant on DeviceMusicAdapter, SET_ALL_AUDIOS_QUICK_ACTION, and import the adapter here. It must keep the value 5, because that is probably what switchQuickActionTo already expects, so behaviour doesn't change. Keeping it on the adapter puts the definition next to the code that interprets it. I'd still check other switchQuickActionTo callers for literals, and a quick check that tapping the entry still shows the all-audios action is enough.